Problem-category data is stored in the generic FormDetail holder by reusing unrelated fields: code holds the parent category id, type the sequence and remark the floor. This is confusing and fragile. The category tree code should read clearly named fields for parent, sequence and floor.

The parser in TemplateParser walks the JSON array and, for each object, fills a FormDetail. It puts issueCategoryId in key and issueCategoryValue in name. It then stuffs parIssueCategoryId into code, seq into type and floor into remark. A comment has to explain that mapping. ProblemPopup then rebuilds the three-level tree by comparing item.code against "-1" and against the selected primary and secondary ids. Anyone reading that code has to remember that code means parent.

I will rename the FormDetail fields themselves to parentId, seq and floor, rather than adding new fields next to the old ones. That keeps one meaning per field and lets the compiler flag every stale use. The JSON keys and the "-1" root convention stay as they are. Besides this parser, every ProblemPopup reference to code has to move to parentId. I still need to search for other users of code, type or remark on FormDetail. A test should parse a small category array and check that key, parentId, seq and floor are filled. It should also check that the popup lists roots with parentId "-1" and their children.